When I tap a video in a category search result list that also holds non-video items, the video player often opens on the wrong video. Any non-video items after the tapped one also shift the start position. The player should open on the video that was tapped.

Right now the loop in CategoryPresenter builds the video list. For each item it parses a VideoInfo and sets video.sort = i when the item is a video, and it increments removed for every other item. Then position -= removed runs before mView.advance passes the position to VideoActivity. That subtracts all non-video items, including those after the click. The comment even says so. So the index lands too early whenever non-video items follow the tapped one. Only items with index below the original position move the tapped video's place in the filtered list. I'll make the counting conditional with else if (i < position) and fix the comment.

I could recompute the index by searching list for the video whose sort equals position instead. The counter is already there, though, and one bound keeps the change small. Items at i equal to position aren't counted. The tapped item is presumably a video, so that shouldn't matter, but it probably deserves a check. A test should cover non-video items both before and after the click. The example from the comment, position 5 with two non-video items before it, should still map to 3. Non-video items after the click should leave the position unchanged.